Starting playback of a downloaded track from the browse tree should build its offline queue with the same "is this track downloaded" check the playlist screen uses. Today that call is probably not accepted. Java callers also need to read the browse context cache directly as a field.

In BrowseTree the offline queue is built from the loaded context's track list, the complete flag, whether there is internet, DeviceCheck.current() and a lookup wrapping OfflineCache. When nothing is loaded, it falls back to the target id alone, if OfflineCache.contains it. The lookup takes an OfflineCache value, but OfflineCache is used here through static-looking members like contains and songs. Passing the bare name OfflineCache as an argument is probably not a valid expression, so I pass its singleton, OfflineCache.INSTANCE. I'll match the playlist view model, which builds the same OfflineLookup(OfflineCache.INSTANCE).

Separately, contextCache is read from Java. Without @JvmField, Java code has to go through a getter. Marking it @JvmField exposes the synchronized map as a plain static field, and its value is unchanged. A test should check that the offline queue keeps only ids the cache reports as downloaded. The single-id fallback should behave as before.